The "RenewalCustomerInformation" database is opened with a hard-coded version number 5 in many activities and adapters, and HTTP success checks compare against a bare 200. Every opener has to agree on the version, so each one should take it from one shared place. Status checks should read clearly as "OK".

In this activity, onCreate builds the DatabaseHelper with the literal 5. The same literal is repeated in TopUpStatusActivity, DlrSpecialOfferActivity, GridAdapter, ViewEmergencyKeysActivity, RewardPointHistoryActivity and DealerRenewalCountLastThreeMonthActivity. A comment in DlrSpecialOfferActivity already warns that name and version must match wherever the database is opened. If one opener is missed when the schema version is bumped, SQLiteOpenHelper sees two versions for one file and may run an upgrade or downgrade from the wrong place. So I point every constructor call at DatabaseHelper.DATABASE_VERSION. I still need to confirm that DatabaseHelper declares that constant with the value 5, so nothing actually changes version now.

The response check in the top-up request compares against 200. I switch it to HttpStatus.SC_OK and import org.apache.http.HttpStatus. The value is the same, so behaviour should not change. In the other files I also replace the 0 mode argument of getSharedPreferences with MODE_PRIVATE, which is equivalent. A test should open the database from two of these activities and find no upgrade triggered.